The ad-toggle LiveData getters on the status and privacy-policy view models have misleading names such as pictureFlag, runningFlag and privacyShownLive. They do not say which ad placement they control. This makes it easy to wire the wrong observer to the wrong ad. The getters should be named after the placements they expose.

In Main, getPictureFlag() drives the native ad under the home view and getRunningFlag() drives the drawer ad. On the view model, though, those getters just return repository.getHomeBottomNativeAd() and repository.getInsideDrawerNativeAd(). The same gap exists for the video, download, saved and business flags, and for the two privacy getters used by Splash. A reader of Main cannot tell which placement each observer serves without opening the view model. I will rename each view-model getter to match the repository method it forwards to. I am not adding a mapping layer, because the repository names already describe the placements well.

Behaviour must not change. Each getter returns the same LiveData, and the observers keep the same true/false handling. So every call site has to move with the rename. That means the two observers in Main, the Kotlin property accesses in StatusListFragment and StatusListFragment2, and the Splash calls. Kotlin reaches these through property syntax, so videoFlag becomes homeImagesClickInterstitial and so on. Stale comments that name the old flags need updating too. Any remaining callers still need a search. A test should check that each renamed getter returns the same instance as its repository counterpart.